Popup messages break when the OK button's label or a small message's text contains characters such as a double quote or backslash. The memo content is built as JSON, and those characters corrupt it, so the popup fails or shows the wrong text. These strings should be inserted the same way as the caption and body text, so any wording displays correctly.

When there is no preset memo, PopupMessageController formats the buttons JSON by dropping mOkText straight into a quoted "Text" field. The caption, text and cancel text already go through NataliTaliMemo.safeString, but the OK label does not. The same gap exists in the small-message builder further down: text is formatted raw into a "Text" field next to imgName. A quote in either string ends the JSON string early, so the memo either fails to parse or gets mangled. The fix is to wrap both with safeString, matching how the other text fields are handled, rather than inventing a second escaping path.

The edge case is a null OK label. The existing comment says a listener with null text still gets a button, and its label then comes from formatting null. I don't want that to change, and I haven't checked how safeString treats null, so I pass null through as it is and escape only non-null text. The icon string and imgName are names rather than user-facing text, so I leave them raw and update the comment to say that only the icon skips safeString. A test should show a popup whose OK label contains a quote rendering that label intact, a null label with a listener still producing a button, and a small message with quoted text building its memo.